In HomeValuationTest, two 车况定价 tests walk from VehiclePricingActivity to BuyEvaluationActivity with the same ten-odd lines each. They wait for the page's switch, fill the form for the known VIN, wait out the agreement's two-second guard, agree, open the checkout and wait for "¥15.00". Only what each test checks after that point differs. I want that walk stated once, so each test reads as its own assertion. A later change to the flow, such as the toast text or the delay, should then need editing in one place and not drift between copies. Behaviour and assertions must stay exactly as they are.

Two tests run the same sequence today. One is the banner-driven test that taps pager child 1 to reach VehiclePricingActivity, and the other is conditionPricingWithTooLittleBalanceShowsAlipayChecked, which builds VehiclePricingActivity with an empty Intent. Each finds image_car_test_ok and polls with Screens.waitFor, tapping until the toast reads "您还没有填写VIN码", which shows the switch has been read from the server. Each then calls fillPricing with HomeJobsTest.VIN, sleeps 2000 ms because of AppCommon.isFastDoubleClick(2000), taps ok again and calls HomeJobsTest.agree(). Finally each builds BuyEvaluationActivity from the pricing activity's next started intent and waits until "¥15.00" is visible. After that they diverge: one checks the brand row and goes on to buy, the other checks that cb_inquiry_zfb is checked.

The duplication is the whole problem. The 2000 ms sleep and the toast text are fragile details, and having them in two places invites one copy being fixed and the other not. The same kind of cleanup fits the related test classes too, which repeat the maintenance-tab switch wait, the legacy inquiry extras and the withdraw screen setup, so this is in line with tidying the suite generally.

I'll add a static helper beside fillPricing that takes the already-built VehiclePricingActivity and returns the BuyEvaluationActivity once the price is shown. The helper's cut point matters. Building the pricing activity differs between the callers, one from the banner click and one from a bare Intent, so that stays in each test, and the helper starts from the activity. It ends after the "¥15.00" wait because both callers need the checkout fully loaded and nothing beyond that is shared. I considered a JUnit @Before or a helper that also builds the activity from a chosen Intent. Neither fits, because the banner test reaches pricing through main's started activity and not an Intent it constructs. Passing the activity in keeps both paths honest.

The helper has to be static, like fillPricing, so other test classes could reuse it if needed. It declares throws Exception because of Thread.sleep, and both callers already declare that. I'll keep the comment on the sleep next to it inside the helper, since that is where the reason belongs. HomeJobsTest.tap and agree are already reachable from this class, so nothing else needs widening.

For edge cases, the sequence must stay in the same order. The switch wait has to come before fillPricing, because until the switch is read the page is in its maintenance state and taps do nothing useful. The second tap on ok must come after the sleep or the agreement dialog won't open. shadowOf(pricing).getNextStartedActivity() is read only after agree, exactly as now. The balance setup in the Alipay test (giveBalance(5)) happens before the pricing activity is built and stays in the test.

No new test is needed. The two existing tests are the check, and they should pass unchanged with identical assertions. One still sees 品牌/大众 and completes the purchase, and the other still sees Alipay preselected when the balance of 5 is under the price. If either fails after the move, the helper's step order has slipped.